The Bluetooth connection manager imports its subscription holders, logger and consumer type from packages with unclear names (hu, is, r2). Those names do not match the RxJava 1 and slf4j APIs the class already uses elsewhere, such as rx.Observable and rx.Subscriber. As a result, the class is hard to read and hard to build against the project's declared dependencies. It should use the standard RxJava 1 subscription types, slf4j logging and a standard consumer type. The scan, connect, timer and cleanup behaviour must stay exactly the same, so the manager keeps cancelling and replacing work the way it does today.

Today DefaultBluetoothConnectionManager keeps six single-slot holders of type SizeSelectedListener: reusable, Bluetooth state, disconnected, background scan restart, scan, and to-background timer. It also keeps a CompositeSubscription for lifetime work. Every state handler calls replace(...) on one of the holders, either with a new subscription or with SingleAddonListener.empty(). The handlers depend on one behaviour: putting something new into a slot releases whatever was there before. Turning the screen on cancels the pending 10-second switch to background scanning that way. Entering Idle stops the scan the same way, and the Disconnected handler tears down connection work the same way.

The names SizeSelectedListener, SingleAddonListener, and the hu, is and r2 packages are unclear and say nothing about what the types do. In use, though, they behave exactly like RxJava 1's SerialSubscription, Subscriptions and CompositeSubscription, and like slf4j's Logger and LoggerFactory. The class already imports rx.Observable and rx.Subscriber and builds its chains with Action1 and NextErrorSubscriber. So I can point these names at the real library types: SerialSubscription for the slots, set(...) in place of replace(...), and Subscriptions.empty() for the empty placeholder.

I am keeping the call sites as they are and only renaming the type and method. A tempting alternative is to cut the six slots down, or to route everything through mLifetimeSubscriptions. But a CompositeSubscription only accumulates. It never releases the previous entry on replacement, and that release is exactly what the screen-on, Idle and Disconnected handlers rely on. A per-slot SerialSubscription matches the current semantics one-for-one, and it also unsubscribes whatever is set after it has itself been unsubscribed. Some call sites write explicit type arguments such as Subscriptions.<Void>empty() or <Long>empty(). RxJava 1's empty() is not generic, and Java ignores type arguments on a non-generic method, so I leave those witnesses in place rather than churn the lines.

The consumer import moves to java.util.function.Consumer. I still need to check where Consumer is used in this class, and whether the app's minimum API level or its desugaring setup allows that type on Android. If neither does, an Rx functional type would fit better. Both backoffAutoConnectionsFor calls get an explicit 10000L. The method probably takes a long, and an int would widen anyway, so this only makes the unit obvious.

The same conversion has to happen in the files that share these types. AuthenticationProcess keeps its own serial slots and moves to set(...), with its timeout running on Schedulers.computation(). MobileCredentialService moves to PublishSubject and the Completable operators doOnCompleted, andThen and observeOn. DefaultEnvironment returns Subscriptions.create for its receiver registrations and now checks biometrics through FingerprintManagerCompat. The logger field and its calls in this class also need to resolve against org.slf4j. I need to confirm that the build already declares slf4j and RxJava 1, so that nothing still depends on the old package names.

Tests should pin down the release-on-replace behaviour and nothing more. Turning the screen off in ScanningForeground while in background mode starts the 10-second timer, and turning it back on before the timer fires must keep the state from moving to ScanningBackground. Entering Idle must unsubscribe the active scan. A disconnect must unsubscribe the connection-state, Bluetooth-state and reusable slots. Connecting must still fail after CONNECTION_TIMEOUT, and the OK or connection-error disconnect paths must still back off auto-connections for 10000 ms.